The chat question screen drives its keyboard and emotion panel through short, unclear names for the panel-switching helper, its builder, its back-key hook and its scroll measurer. Nobody can tell from reading the screen what `a()`, `b()` or `c()` do, and the screen is hard to keep building against the library's public API. The wanted outcome is that this screen, and the others that use third-party UI libraries the same way, use the libraries' own readable names. Back handling, focus scrolling and panel layout should behave exactly as they do today.

Today the activity holds its panel helper in a field typed `y6.b_2`. In `onStart` it builds that helper once, guarded by `mHelper == null`, through `y6.b_2.a_2`. The builder call `b(...)` registers an edit-text focus listener that calls `scrollToLastPositionDelay()` when the field gains focus. The call `a(new a7.a_2() {...})` supplies a measurer that names `R.id.recyclerView` and returns `keyHeight - getRecyclerViewUnFillHeight(vb.recyclerView)`. Then `c()` builds it. The same `a()` on the helper appears in three places. The Back key handler returns true when it reports a panel was closed. The reward click and the photo-picker click also call it to close any open panel before showing the dialog or the picker. None of these names says what it does, which is the whole problem.

The fix is to refer to the library's public types and methods directly. The helper becomes `PanelSwitchHelper`, built with `PanelSwitchHelper.Builder`, `addEditTextFocusChangeListener`, `addContentScrollMeasurer` with a `ContentScrollMeasurer`, and `build()`. The back hook becomes `hookSystemBackByPanelSwitcher()`. I could leave the short names and add comments, but that keeps the screen tied to names that mean nothing and can't be checked against the library's documentation. Renaming only the field type while keeping the short method calls would also not compile against the real API. Every use has to move together.

Behaviour should not change. The null guard in `onStart` stays, so the helper is still created only once across restarts. The Back handler still returns true only when the hook reports it handled Back. The reward path still checks `teacherId > 0` first. The measurer body and the focus lambda are untouched. The other screens get the same treatment, namely the answer-sheet dialog built with QMUI's `MessageDialogBuilder` and `ActionListener`, and the home fragment's `BGABanner.Adapter` and `Delegate` callbacks. Any remaining uses of the short names elsewhere in the project still need a look, because they would fail to compile once the readable API is used.

A test should cover three things. Back with the emotion panel open should consume the key and close the panel, and Back with no panel open should let the screen finish. Focusing the input should scroll the list to its last item. With the keyboard showing, the recycler view should shift by the keyboard height minus its unfilled height. The reward and photo actions should close an open panel before their dialog or picker appears.